The group conversation fragment subscribes to LiveEventBus channels through an opaque method named `a` rather than the library's public `observe` API. Several other screens use the same calls. These subscriptions should use the library's documented API so the code reads clearly and keeps compiling against the real library.

In the group conversation fragment, four channels are subscribed through `LiveEventBus.get(...).a(viewLifecycleOwner, Observer { ... })`: FAMILY_GIFT_RECEIVE, FamilyLuckyGiftMsgXxl, FAMILY_MENTION_MEMBER_SELECT and SE-MSG. The short name `a` does not say what it does. From the arguments it is clearly the lifecycle-bound subscribe. The other screens have the same problem: sends are written `.a(value)` and some entry points are `LiveEventBus.a(...)`. The library's public names are `get`, `observe` and `post`, so I'll use those everywhere rather than keep a wrapper or alias around `a`.

Here I only rename `.a` to `.observe`. The owner stays viewLifecycleOwner, so delivery still stops when the view is destroyed, and the handlers are unchanged: showFamilyGiftPopWindow, handleLuckyGiftAnim, the empty String observer and the SE_MSG log. The same renaming has to happen in the other files that call `a` on LiveEventBus, for both subscribe and post calls. A test should check that each channel still reaches its handler while the view is alive and stops after onDestroyView.